The `ResourcesProvider` interface gets imported under the alias `SessionConfig` in CameraContract and many other classes. The alias suggests session configuration, not string and resource lookup, so it misleads readers. Every usage should refer to the type by its real name.

Right now `CameraContract` imports `com.mirorix.iauditor.core.utils.bridge.resources.ResourcesProvider as SessionConfig`. `createResourceLoader` then declares its `resourcesProvider` parameter as `SessionConfig`. The parameter name says one thing and the type says another. Anyone scanning the contract would reasonably think a session object is being passed. The same alias appears in the storage providers that implement this contract, including Default, SinglePath, Incident, Inspection, Actions and AICreate. It also shows up in view models and login presenters that never touch the camera.

The fix is to drop the alias and use `ResourcesProvider` directly in the import and the signature. This has no behavioural effect: the underlying type is unchanged. Renaming the interface itself would ripple much further and isn't warranted. Because an import alias names the same type, overrides compile either way, but I update every implementer in the same step so that the code reads consistently. I also need to check for any other `SessionConfig` alias elsewhere in the project. That includes checking that no real `SessionConfig` type exists that could clash or be confused with it. Compilation is the real test here. No new unit test is needed.